SplashScene no longer compiles. The drawing helper it uses has moved to another package, and its scaled-drawable drawing method has a new name. The splash logo must keep drawing at its animated scale and fade, the same as before, so the app still starts and shows its logo.

SplashScene imports DrawHelper from the gfx package. It calls DrawHelper.drawScaled with the canvas, the logo drawable, an offset, the drawable's intrinsic width and height, and logo.scale. Around that call it sets the drawable's alpha from alphaPct, then resets the alpha to 255. DrawHelper now lives in the draw package, and the method for this call is drawDrawable. The wider project is also moving classes between packages (Constants to config, MessagePool to app.msg) and renaming methods. So this file breaks only on its import and its one call site.

The fix is to repoint the import and rename the call. I assume drawDrawable takes the same argument order as drawScaled, but I still need to confirm that against its signature. The alpha handling stays exactly as it is. Other users of gfx.DrawHelper and drawScaled probably need the same update. A check should confirm the logo still scales and fades, and that it returns to full opacity afterward.